In SettingActivity, the field that records which settings page is showing is called isPage. That name reads like a Boolean question, but the field holds one of the page keys (SETTING_PAGE, PROFILE_PAGE and so on). Anyone reading onPrepareOptionsMenu or setMenuToolbar has to stop and work out what it means. Please give it a name that says it holds the page currently displayed, and update the comments that refer to it. The menu and toolbar behaviour must not change. This belongs with the other naming clean-ups going through the codebase.

Today setMenuToolbar stores the incoming page key in isPage, invalidates the options menu and sets the toolbar title. onPrepareOptionsMenu then branches on isPage to decide whether the close or save item shows and whether the back icon appears. The field is a String that starts empty, which matches no key and falls to the else branch. The "is" prefix makes it read like a Boolean flag, which is misleading. Renaming it to currentPage matches what it actually holds. The same kind of renaming is going on elsewhere, for example layoutid becoming rootView in BaseFragment.

I'm keeping it a plain String rather than switching to an enum or sealed class, even though the companion keys only matter for being distinct. A type change would touch every caller of setMenuToolbar and is outside the scope of a rename. The empty default and the ordering in setMenuToolbar stay as they are: the field is assigned before invalidateOptionsMenu so that onPrepareOptionsMenu reads the new value. The class header comment, the companion KDoc and the setMenuToolbar comment all mention the old name, so they get updated too.

The field is a public var, so other code may read or write it. Probably the settings fragments call setMenuToolbar rather than touching the field directly, but I still need to search the project for isPage before I finish. Nothing should change at runtime. A quick check would be to call setMenuToolbar with each key and confirm that the close and save visibility and the back icon come out as before, including the else case when the field is empty.